The generated Moshi JSON adapters in the client model packages, such as the payment-order `OriginatorAccountJsonAdapter`, do not use Moshi's own helpers. They import `JsonErrors`, `JsonWriter` and `TypeBuilder` from `com.galdalor.android.identity`. That ties every client model to the identity module for something Moshi already provides. The adapters should depend only on Moshi for parameterized-type building, null and missing-property errors, the default-constructor marker and the writer. Parsing behaviour and error reporting should stay exactly the same, so models can be used without pulling in identity.

Each of these adapters reads fields through `fromJson` and uses `JsonErrors.unexpectedNull` when a required field such as `arrangementId` or `identification` comes back as an explicit null. After the loop it uses `JsonErrors.missingProperty` when the key never appeared. It builds the `Map<String, String>` additions adapter with `TypeBuilder.newParameterizedType`. It looks up the synthetic defaults constructor using `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. `JsonWriter` also comes from the identity package. Those helpers are probably thin copies of what Moshi ships, so the identity dependency buys nothing and couples unrelated modules.

I'm pointing the three imports at `com.squareup.moshi.internal.Util`, `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.Types`, and renaming the call sites to match. I prefer this to keeping local wrappers or re-exporting from another shared module, because Moshi's codegen itself emits exactly these calls. The adapters then read like standard generated code. The signatures I rely on (name, json name, reader) are the same shape as the ones in use today. I still need to confirm that the identity versions had no extra behaviour, for example a different message format or a different marker class. If the marker differed, `getDeclaredConstructor` would fail to find the Kotlin synthetic constructor at runtime.

This is one sweep across many generated adapters in several packages: payment order, arrangement, transactions and others. Every file has to switch together. A leftover reference would still compile only if identity stays on the classpath, so afterwards I should check the model modules' build files and drop the identity dependency where nothing else uses it. `internal.Util` is Moshi-internal API, so a Moshi upgrade could break it; that is worth noting.

Tests should pin down four things. An explicit null for a required field raises a `JsonDataException` naming the field. An absent required key raises the missing-property error after the object is read. The constructor-with-defaults path still resolves and applies defaults. The additions map round-trips. Running the existing adapter tests against each affected model should cover most of this.